The user-centre wallet tests repeat the same setup steps in several places. Three tests reach into the raw page container to get the native view that replaces the web page. Two of them also repeat a block that waits for the coin amounts grid to fill with its six entries, populates it and idles before reading the cost. This duplication makes the tests harder to read and easy to let drift apart. The page-fetching and coin-page-readiness steps should be written once and shared, with no change to what any test checks.

Today several tests in UserCentreTest get the native wallet view the same way. They cast the "raw_page" view under root() to a ViewGroup and take child 0. The coin recharge test, the coupon-use test and the card order test each do this inline, and openCoupons does it inside a nested call. Both the coin recharge test and the coupon test also repeat five lines of setup. They look up the "sdk7477_create_coin_order_money_gv" GridView and await until its adapter is non-null and holds exactly 6 items. Then they call shadowOf(amounts).populateItems() and idle(200), and only after that read the cost text view.

The cost assertion probably depends on the default amount having been chosen once the grid fills. That is why both tests need the whole sequence before asserting "6.00" or "25.00". Having the same wait in two places invites a future edit that changes one copy and not the other, for example a new amount count or a different idle.

I'll add two private helpers next to reachable. nativePage returns child 0 of the raw_page ViewGroup. coinOrderPage builds on nativePage: it finds the amounts grid, awaits the six entries, populates the items, idles 200, and returns the coin view. Layering them this way keeps the raw_page lookup in a single place. I considered giving coinOrderPage a parameter for the expected count, but both callers want exactly six, so a fixed helper is simpler and its doc comment can say so.

Ordering matters in the coin recharge test. It currently asserts the charge method text "支付宝" before waiting for the amounts. With the helper, the wait runs first and the method assertion follows. The method label probably does not depend on the grid loading, so the earlier check was only incidental, and asserting it after the wait is no weaker. In the coupon test, the coin page appears after tapping the coupon's use button. Calling coinOrderPage at that point still fetches the fresh child 0, because the helper looks it up at call time rather than caching it.

Beyond the coin tests, openCoupons should use nativePage when it looks up "sdk7477_pay_coupon_lv". The card order test should take its card view from nativePage too. Those two only need the container, not the amounts wait: the coupon list has its own readiness condition, the coupon adapter await, and the card test awaits nothing before it checks the discount text and the checkbox state. No production code changes. GridView, ViewGroup and View are already imported, since the current tests use them.

Every assertion stays the same: the charge method, cost, reachability, the discount text, the wechat checkbox, the pay activity start. So the tests themselves are the check. If the refactor is correct, all of them keep passing exactly as before. The one behaviour the helper must preserve is that the cost is read only after six amounts are loaded and populated.